Several types that this activity relies on now expose their accessors differently. The avatar element's view, the drawer swipe handler's enabled flag and the page params' slide-in-from-left flag no longer match the way `NordaDorPageActivity` reads and writes them, so the module fails to build. The call sites need to follow the new accessor shapes with no change in behaviour: the avatar click dispatch, the drawer lock and unlock handling and the `onCreate` log line must all keep working as they do today.

Today `performAvatarClick` checks `element.view != null` before it dispatches `avatarClick`, and otherwise sets `avatarPending`. The drawer lock toggle writes `drawerSwipeHandler?.enabled` as a property on both the lock and the restore paths. `onCreate` logs `pageParams.slideInFromLeft`. The declarations behind these have probably changed. The element's view is now reached through a `getView()` function, the swipe handler has a `setEnabled(...)` method rather than a settable property, and the params flag is named `isSlideInFromLeft`. Kotlin's property-style access no longer resolves against these, so the file stops compiling. The same kind of breakage turns up elsewhere: `isSuccess()` becomes `isSuccess`, `isEnabled` becomes `isEnabled()`, and `view` becomes `getView()` in the input bar element.

I am changing only the call sites to match the new declarations. I am not adding properties or aliases on the other types, because that would work against whatever reason those types had for changing their accessors. Every change here is a one-to-one accessor swap. The null check still decides between dispatching and setting `avatarPending`. The swipe handler is still disabled before `LOCK_MODE_LOCKED_CLOSED` is applied to `Gravity.START`, and re-enabled only inside the `pendingRequestCode?.let` restore path. The log message text stays the same apart from the value it reads.

I still need to look at the rest of the project for other readers of these three members and fix them in the same way. A test should pin down three things. An avatar click with a live view dispatches the event and does not set `avatarPending`. A click without a view sets `avatarPending` only. Locking and then unlocking restores the saved lock mode and turns swipe handling back on.